The `ChengZhanagAllDetail` activity casts `list.get(i).list` to `List<Kenow>` even though the field probably already has that type. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly, warning-free, and behave exactly as before. This is part of a wider cleanup of similar redundancies across the project.

In `ChengZhanagAllDetail`, `result` is cast to `List<KenowAll>`. Then, both in the loop that keeps only months with entries and in the adapter's row binding, each element's `list` field is cast again to `List<Kenow>`. If `KenowAll.list` is declared as `List<Kenow>`, which the clean assignment implies but I should confirm in that class, then the inner cast does nothing. It is the kind of thing the IDE flags as redundant. I drop only those two casts. The cast on `result` stays, because `result` is a wildcard list and still needs it.

Behaviour should stay identical. The null check on `ll` and the `toString().substring(...)` trimming are untouched. The same kind of cleanup applies elsewhere in the project, such as the needless `ViewPager` casts, doubled `toString()`, an unused `MyApplication` local and temporary locals before a return. No new test is needed. It is enough that the activity compiles without the warning and still shows the same months and rows.